Several things the start command and the Help menu promise do not happen. A project path given on the command line is ignored, and should open as File>Open would. The update prompt shown at start forgets the user's "Later, do not remind" or "Yes" answer, unlike Online>Check for Updates. Refreshed application definitions are not written back, so every start treats them as outdated. A fresh working folder without the program data archive gets no product data, so the About box lacks the build. The order and renewal pages for an unactivated copy should carry an empty e-mail.

Today `openApplication` in `AppConstants` only closes the splash and, unless `isCheckVersionElseWhere` is set, starts a thread. That thread calls `JWSLauncher.checkUpdate(true)` and shows an `UpdateMsgDialog`, but it throws away the value `showDlg` returns. `PROJECT_PATH` is never consulted there, so a path given to `BeaconDesignerApp.main` has no effect. `verifyAndUpdateAppDefs` stamps the running `VERSION` onto the in-memory application definitions document and never writes it out. The next start therefore reads the old version again.

For the project path, I want the start to behave exactly like File>Open. Opening the file directly through `itsProjectManager.openProject` would skip the checks the menu applies. So I go through `TopFrame.mayOpenProject` first. It shows the demo message for an unactivated copy, along with its other messages. That means `mayOpenProject` and `itsHelpMenu` have to become public. The update answer gets the same treatment: rather than a second copy of the version-file rewriting, I reuse `HelpMenu.updateVerInfo` and `writeRejectedVer`, which then also need to be public. A YES answer records the update. LATER with the "never remind" box ticked stores the server version as rejected.

For the definitions, I serialise the document with the JDK transformer into `DatabaseManager.APP_DEFS_FILE` under `user.dir`. A write failure only prints the stack trace, so the start itself does not break. For the missing archive, `FileExtractor` currently prints "not found" and returns 0. I'd rather fall back to a class path folder named like the archive without `.jar`. Those files hold the user's answers, such as `version.dat`, so they must be copied only where the target is missing. Overwriting would undo a stored "do not remind" on every start.

`RegistrationManager.getResponse` returns an empty map for an unactivated copy. Callers that build the Second License and Renew Maintenance addresses then have nothing reliable to go on. I make it fail loudly without an activation. The menu code that builds those addresses probably has to catch that and put in an empty e-mail. That still needs a look, because the tests expect `Email=&` in the order address and an address ending in `Email=` for the renewal.

Edge cases I need to watch:
- `PROJECT_PATH` is static. A test that sets it has to clear it afterwards, or later starts will try to open the project again.
- `openApplication` runs the project open on the caller's thread. The update dialog stays on its own thread, so the test has to poll `data/version.dat` rather than read it once.
- The update thread touches `itsTopFrame` after the dialog closes, which assumes the frame exists by then.

The tests should pin each behaviour down:
- Starting with `Test.bdp` on an unactivated copy shows a message mentioning "demo".
- Starting with "0" against the stub update server, with the box ticked and Later pressed, leaves `REJECTED_VERSION = 8.4` in `version.dat`.
- After the definitions are refreshed online, the file on disk carries `version="` plus the running `appVer`.
- The About box lists "Build BD0001" from the product data copied into the fresh folder.
- The two browser addresses contain the empty e-mail.